The home screen does not build cleanly against Glide, because its image-loading calls use single-letter methods, `a(...)` and `c(...)`, on the request builder. Their intent is unclear, and they are not Glide's documented request options. The affected images are the advertisement banner, the two- and three-slot promo images, the course logos in the course list and the portal type icons. Each of them should show its fallback drawable while the image loads and again if the load fails. The calls should say plainly which drawable is the loading image and which is the failure image, so they keep working against the library and stay readable.

In this fragment every remote image goes through a Glide chain: `Glide.with(context)` or `Glide.with(MyApplication.mContext)`, then `load(...)`, then `into(...)` on the target ImageView. Between load and into, most chains call `.a(resId)` and then `.c(resId)`, and both calls get the same mipmap. The banner uses `img_empty_banner`, the two- and three-slot promo images use `home_empty`, and the portal type icon uses `empty_course_type`. The course logo chain calls only `.a(R.mipmap.img_empty_all_course)`. The names `a` and `c` say nothing about what they do, and they are not methods I can rely on in Glide's request API, so I treat them as the cause of the build failure.

The call pattern and the drawables point to the intent. Where a chain has a single call, that call is `a`, which fits a loading placeholder. The sibling screens that change alongside this one make the same mapping, `a` to `placeholder` and `c` to `error`. In MyTrialFragment and OrderDetailActivity the order is reversed, `.c(...)` then `.a(...)`, and they become `.error(...)` then `.placeholder(...)`. That confirms the mapping depends on the letter, not on its position. I use Glide's named `placeholder` and `error` for these calls, so each chain states which drawable covers the loading state and which covers the failure state.

I could wrap the chains in a shared helper that applies the same fallback everywhere. I don't, because the fallback differs per image and each call site already reads clearly with the named methods. A helper would also bring in a new abstraction that the sibling screens are not using. Keeping the chains inline matches how the rest of the project loads images.

The edge cases stay as they are. Each promo slot is guarded by its own size check on `infos`: `size() > 0` for the first image, `> 1` for the second and `> 2` for the third. I leave those guards alone. Where the portal icon string or course logo is empty, the code skips Glide and calls `setImageResource` with the same empty-state mipmap, so those paths do not change. The course logo chain still appends `?x-oss-process=image/resize,w_300,h_300` to the URL. It gets only a placeholder and no error drawable, because I am renaming calls and not changing behaviour. Whether that image should also get an error drawable is worth a separate look. The click listeners set after each load are untouched.

The same letter-named calls appear in other screens and need the same treatment: MyTrialFragment, OtherOrganzationActivity, OrganzationDescriptionActivity, OrderDetailActivity, ScheduleFragment, OrgCourseListActivity, MyFootPrintActivity and MyCollectionActivity. Some of them also have `Glide.c(context)` in place of `Glide.with`, a `RequestBuilder` cast using an unclear type name `h`, or Gson parsing through `.a(response, ...)` instead of `fromJson`. I'll search the project for any remaining letter-named calls on Glide or Gson before calling this done.

A test should first confirm the module compiles. Then, for each ImageView here, it should check that the configured drawable shows while a slow URL loads and that the same drawable stays when the URL fails: `img_empty_banner` for the banner, `home_empty` for the two- and three-slot images, `empty_course_type` for the portal icons. For the course logo, a test should check the placeholder while loading. It should also cover `infos` lists of size one and two, to confirm that the later slots are not loaded and nothing goes out of range.